The order-process screen (OrderProcessActivity) does not build against the AndroidX libraries the app uses. It implements an observer interface and calls an action-bar method under short names that do not resolve there. The process list from the response is also not accepted as-is by the adapter's constructor and refresh. The screen should compile, observe its LiveData as other screens do, show a working back arrow, and fill and refresh the process list.

Today the activity implements `o<Object>` from `androidx.lifecycle`. It enables the toolbar's up button with `getSupportActionBar().t(true)`. What these short names mean is unclear, and they are not part of the public AndroidX API, so the class cannot compile. The same pattern turns up in other screens. SettingActivity has the same `o` and `t(true)` usages, along with unclear Glide and AlertDialog names, and the newer activities like ExamineListActivity already use `Observer<Object>` and `setDisplayHomeAsUpEnabled(true)`. So I'll make this activity match them: import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and call `setDisplayHomeAsUpEnabled(true)`. The existing `onChanged(Object)` should then satisfy the interface without other edits, but I still need to confirm its signature.

The second problem is in the response handling. The adapter is created on the first response and reused after that. `model.getData().getData()` goes both to the `ProcessRecyclerViewAdapter` constructor and to `adapter.refresh`, but its element type probably doesn't match the list type those methods declare. I'd rather not change the response model or the adapter signature from here, since other files may depend on them. So I'll cast to a raw `java.util.List` at both call sites, the same way ExamineListActivity passes `(List) o`. The cost is an unchecked conversion, so if the element types really differ, a wrong item type would only fail later, when the adapter binds it.

Everything else stays as it is: the null check that creates the adapter once, and hiding `order_process_layout` once data arrives. To test, I'd check that the class compiles, that the back arrow shows and calls `onBackPressed`, and that a first and a second response fill and then refresh the same adapter instance.